The SD card cache crashes when cleanup runs on an empty cache directory, for example when free space is low. A failed save that hits a missing-file error also keeps going as if it had worked. Both failures should be handled quietly without crashing.

In the cleanup path, removeFactor is computed as (int)(0.4 * files.length + 1), so it is always at least 1. The sort and the loop then run even when files is empty. That happens because the condition also fires when FREE_SD_SPACE_NEEDED_TO_CACHE exceeds freeSpaceOnSd(). In that case files[0] throws an index exception. I could change the formula or add an early return for an empty array. Bounding the loop with i < files.length is smaller, though, and keeps the rounding behaviour for non-empty arrays. A test should run cleanup on an empty directory under low free space and expect no exception.

In the save method, the FileNotFoundException catch only prints the stack trace. Execution then falls through to new File(path) and the exists() check, which treats a write that never happened as done. Returning from the catch stops that. The method probably returns void, but I still need to confirm that against its signature.